The onboarding paywall fragment imports Intrinsics and Reflection from a local runtime package instead of the real Kotlin runtime classes, as the rest of the app now does. Its zero default index also has a vague name and is not a compile-time constant.

Right now the fragment pulls Intrinsics and Reflection from runtime. Many other screens, models and coroutine context classes are moving to kotlin.jvm.internal, and some keep only runtime.LambdaBase. So I point this fragment at kotlin.jvm.internal too, rather than at the new hd.Reflection wrapper. The wrapper only forwards to the Kotlin class, and using the Kotlin class directly matches the other files. The view model lookup should still resolve its class through Reflection in the same way.

DEFAULT_VALUE is a public static final int set to 0 in the static block. Because it is set there, the compiler does not treat it as a constant. I rename it to initialIndex to say what it is for, and I add INITIAL_INDEX = 0 as a true constant that callers can use where a constant expression is required. Any code still using DEFAULT_VALUE needs a look. A test should check that both values are 0 and that the view model still resolves.